The permission-request activity and the main screen compare against raw numbers: 0 for a granted permission, 65536 for an intent flag. Across the app there is also 3 for the audio stream, and 0 for preference mode and toast duration. Nobody can tell what these values mean without looking them up. The code should read clearly and behave exactly as it does now.

In RequestPermissionsActivity, onRequestPermissionsResult checks every grant result. If all are granted, it calls setFlags(65536) on previousIntent, restarts that intent, finishes and suppresses the transition. Otherwise it finishes when a denied permission should not show a rationale. The denial checks in that method, in allGranted and in the hasPermission loop over checkSelfPermission all compare against a bare 0. The logic is fine; the problem is only that a reader must know 0 is PackageManager.PERMISSION_GRANTED and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That flag also matches the overridePendingTransition(0, 0) call right after it.

I'm swapping each literal for its framework constant, which needs an import of android.content.pm.PackageManager. I'm keeping the comparisons as "not equal to granted" and not rewriting them as "equals PERMISSION_DENIED", so any nonzero result is still treated exactly as before. I'm also keeping setFlags rather than addFlags, so the intent's flags stay as they are now. MainActivity gets the same treatment: MODE_PRIVATE, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. The last setStreamVolume flag stays 0. Nothing should change in behaviour, so the only test worth having checks that a full grant still relaunches the previous intent and a permanent denial still finishes the activity.